The Robolectric test classes each carry their own copies of small helpers. One reads the text of a view on a given activity, and another presses the mail button and returns the report text. SupportActivityTest and StartPathsTest duplicate what the shared AppTest base should offer. The duplication should go, so every test reads views and reports the same way and stays consistent when the app changes.

SupportActivityTest defines a static text(supportactivity, int) that casts findViewById to TextView and returns its text. AppTest already has an instance text(int) doing the same thing against app. In one test, SupportActivityTest also clicks R.id.pulsantemail and pulls EXTRA_TEXT from sent() inline. StartPathsTest has a package-private report() doing exactly that. I'll move both into AppTest. A static text(Activity, int) will take a plain Activity, so it works for supportactivity and for the launcher, and the instance text(int) will delegate to it. A report() in AppTest will click the mail button and return the sent text. Then SupportActivityTest's own text helper and its TextView import go, and its inline mail sequence becomes report().

Because the new text takes Activity rather than supportactivity, existing calls in SupportActivityTest probably resolve to the inherited static unchanged, though that needs a check. StartPathsTest drops its copy of report(). While there, start() in AppTest no longer needs to return the activity, since tests use the app field; I should confirm no caller relies on the return value. No behaviour changes. The fingerprint-report test must keep asserting the same Speed, MT6589 and fakeboard substrings.